The audio cache service carries small bits of clutter that make it harder to read and set off lint warnings. There is an unused local variable, a redundant pair of parentheses in a condition, and a builder held in a variable only to be used once. Clean these up without changing behaviour.

In `saveCacheIfChanged`, a `now` timestamp is taken from `System.currentTimeMillis()` and never used. `saveCache(currentFilename)` runs whenever `hasUnsavedChanges()` is true, so the local can go with no effect. In the `INTENT_ACTION_LOAD_CACHE` branch, the filename check wraps the whole condition in an extra pair of parentheses. Dropping them keeps the short-circuit order as it is: the null test still comes before `length()`. In the download-start path, `getNotificationBuilder()` goes into a `NotificationCompat.Builder` local that is used once and then thrown away.

I chain the call into `Notification n` and keep `n` itself, because it reads clearly before `startForegroundNotification(n)`. The comment above it stays. If nothing else in the file uses `NotificationCompat`, its import may now be unused, so that is worth a look. No test should notice any difference. A quick check that loading a cache with an empty filename still falls back to `currentFilename`, and that the foreground notification still appears when a download starts, is enough.